On the invite reward screen, a tier whose reward has already been received shows a grey "claimed" button, but the button still reacts to taps. Players can press a reward they already collected, which can send another claim or at least trigger the claim handling a second time. A claimed tier should look claimed and also ignore taps, for all four reward tiers. Unclaimed tiers that have reached their invite count must stay tappable as they are today. This matters because a reward that can be pressed again invites duplicate claims and confuses players about what they have collected.

When the invite count reaches a tier's reward count, the fragment shows that tier's claim button and hides its invite button. If the tier's `isReceiveState()` is true, it calls `setClickable(false)` on the claim button, gives it the grey `efun_social_reward_box_cell_gray` background and sets the text to `com_talnora_invite_reward_claimed`. The same code repeats for `cailm_one_txt` through `cailm_four_txt`.

The cause is how Android handles clickability. `setOnClickListener` marks a view clickable again. The click listeners for these claim buttons are probably attached after this block runs (I'll confirm that). If so, that undoes the `setClickable(false)`, and a claimed button quietly becomes tappable again even though it looks grey. Disabling the view with `setEnabled(false)` avoids this. A listener does not re-enable a view, and a disabled view does not turn a touch into a click.

I could instead move the `setClickable(false)` calls after the listeners are set, but that depends on call order and breaks the next time someone rearranges setup. I could also check `isReceiveState()` inside the click handler. That would work, but it spreads the "already claimed" rule into a second place, while this block already decides the claimed look. Disabling keeps the decision here, so I'll switch all four tiers to `setEnabled(false)` and update the comment to say why clickable alone is not enough.

Edge cases: unclaimed tiers must not be touched, so they stay enabled and keep their normal background. The disabled state may change the button's text colour if its colour is a state list, and I'll check that the claimed look still reads correctly. I also need to look at any code that later resets these buttons, for example after a successful claim or a refresh. It should set the enabled state deliberately and not rely on clickable.

A test should load a friend list where at least one tier is received and assert that its claim button is not enabled and shows the claimed text. It should also check that a touch on it does not reach the claim logic. A plain programmatic `performClick()` may still invoke a listener on a disabled view, so the test should assert on the enabled state or simulate a real touch.